The home DI module refers to its disposable container through a one-letter type `b` from a package `h.a.y`, whose meaning is unclear. It should name RxJava's `CompositeDisposable` directly, like the sibling modules are being updated to, so the wiring reads clearly and resolves against the real library type.

Right now `HomeModule` imports `h.a.y.b`. `provideCompositeDisposable` returns `b()` with no scope annotation. `provideCouponRepository` and `provideViewModelFactory` both take a `b` parameter. The first hands it to `CheckoutOffersPresenter`, the second to `ScratchCardViewModelFactory`. The KDoc also talks about "a new b", which tells a reader nothing. I will swap the import for `io.reactivex.disposables.CompositeDisposable` and use that name in the provider, both parameters and the comment. `Retrofit` is already imported under its proper name here, so nothing else in this file needs the same treatment.

This is a rename, not a change in behavior. I am not adding a scope. Each injection site still gets its own instance, as the comment says, so the repository and the factory do not share one. Any decision about sharing belongs in a separate change. The same type rename is needed across `CouponModule`, `CartModule` and `OffersModule`, the generated Dagger factories and the ViewModels and factories that take the disposable. Otherwise the Dagger binding keys stop matching. A test should check that the component graph still builds and that `provideCompositeDisposable` returns a new `CompositeDisposable` on each call.